When a profile is updated through the user-info modification helpers without passing workTimeId, the request sends the user's stored work time value instead of the work time id. The default should carry the stored work time id so that profile updates keep the correct working-years selection.

Two overloads of modifyUserInfo in UserUtils default workTimeId to getUserWorkTime(). The doc comment even records that this default is the work time rather than its id. Any caller that leaves workTimeId out therefore sends the display value in the id slot. The server probably then stores a wrong or invalid selection, or rejects it. The getter getUserWorkTimeId() already exists, so the fix is to use it as the default in both overloads and drop that sentence from the comment.

I won't touch the other quirks the comment still lists. It says tiKuType is ignored and workTime is passed twice, and that isn't what this task is about. Callers that pass workTimeId explicitly are unaffected. It's worth checking whether any caller was working around the bad default. A test should call modifyUserInfo without workTimeId and assert that the outgoing parameter equals the stored work time id, not the work time.